When a trip post comes back valid, apps are told about it in only one way: the trip listeners receive a result object. Integrators who implement the `tripFinished(postGeneric, response)` callback, or who listen for the local broadcast `com.melnebex.sdk.TRIP_ANALYSED`, are never notified, so they miss analysed trips. Both should fire for every valid trip, and the broadcast should carry the response and the posted data. The response listener also no longer builds against the current core, manager and location-store APIs. It needs to compile again without changing how it behaves.

Today `TripPostResponseListener.onResponse` receives `Any` and casts it to `PostGenericResponse`. It first removes the trip id from `TripPostManager.sendingTripIds` under the manager lock, then deletes the trip file. A trip counts as invalid if the posted account differs from `DriveKit`'s configured API key, or if the comments carry error code 21. For a valid trip it checks the user id, saves the trip, and updates the last valid trip location and the last-trip reference. It then builds a trip result and passes it to `tripFinished(tripResult)`. Remote-event processing and the caller's listener run for every response. For valid trips, the only notification is the result object.

The missing piece is that nothing calls the two-argument `tripFinished(postGeneric, response)` on the listeners, and nothing sends a broadcast. I'll call `tripListeners.tripFinished(postGeneric, response)` just before the existing result callback. Then I'll build an Intent with the action `com.melnebex.sdk.TRIP_ANALYSED`, put the response under `postRequestResponseExtra` and the posted data under `postRequestDataExtra`, and send it through `LocalBroadcast`. All of this stays inside the `isValid` branch, so an API key mismatch or error 21 produces no broadcast, just as it produces no result callback today.

I'll wrap the broadcast in a try/catch and log the failure with `DriveKitLog.e`. The alternative is to let an exception escape, which would skip `DKRemoteEvent.process(responseHeaders)` and the caller's response listener. That would also leave the manager's posting pass without its callback. A failed notification shouldn't cost us that, and the file is already deleted at that point anyway. One thing still needs a look: `putExtra` needs the response and `PostGeneric` to be `Serializable` or `Parcelable`. If they aren't, this won't compile, or the extras will fail at runtime.

The rest is adapting to APIs that have moved. `PostRequestListener` is now generic, so I'll implement `PostRequestListener<PostGenericResponse>` and take the response typed, which removes the cast. `DriveKit.getApplicationContext()` and `getConfig()` become the `applicationContext` and `config` properties. `notifyNewUserId` becomes `checkUserId`. `isAlternative` is now a function. `LastTripLocationStore` uses `save` and `loadLastValidTripLocations`. The comment-error check moves from `PostResponseUtils` onto the response itself. I'm keeping the condition exactly as it is, `!response.hasCommentErrors()`. The lock and `sendingTripIds` in `TripPostManager` are being made internal so this class can reach them.

I considered firing the broadcast from `TripPostManager` instead. Putting it here keeps every consumer of a valid response in one place. All of them then see the same response instance, in a fixed order: the raw callback, then the result callback, then the broadcast. The order of the existing steps doesn't change. Removal from `sendingTripIds` still comes first, so a concurrent post sees a consistent set, and remote events still run for invalid responses.

A test should check that a valid response triggers both `tripFinished` overloads in that order, then a broadcast with the right action and both extras. An API key mismatch should produce neither a callback nor a broadcast. If `LocalBroadcast` throws, the error should be logged and `DKRemoteEvent.process` and the response listener should still run. The trip id should be gone from `sendingTripIds` and the file deleted either way. The alternative-mode case should still map to `Other` through the renamed location-store call.